In the main application class, the field holding the broadcast receiver that reacts to the "changeLanguage" action has a misleading name. It reads like a getter with a leftover "m" prefix and says nothing about its purpose. Rename it so readers can tell at a glance that it handles language switching.

The application class keeps an anonymous BroadcastReceiver in a field called getmBroadcastReceiver. Its onReceive checks whether the intent action equals "changeLanguage". In onCreate it is registered dynamically with an IntentFilter for that action, next to the separate mNetWorkChangReceiver that handles network changes. The name looks like an accessor rather than a field, and with two receivers in the class it gives no hint which one handles language. I am naming it languageReceiver because it says what the receiver reacts to, and a neutral name is clearer than copying the existing "m" prefix onto something confusing.

This is a private field, so only the declaration and the registerReceiver call use it. If anything unregisters it elsewhere in the class, that call still needs a look and the same rename. Behaviour stays the same: same action, same filter, same onReceive body. The existing build and any language-switch check already cover it, so no new test is needed.